The send order detail screen is only a bare text summary today: a title, one line with the order number, time and amount, one line with the customer, and the goods. Nobody can act on the order from it. A merchant who opens a take-out order cannot accept it, a rider cannot record arriving at the shop, picking up or delivering, a dispatcher cannot confirm, and nobody can ask for a refund. The screen should show the full order detail for the board it was opened from and offer the next step for that order, plus a refund request.

Right now the activity inflates activity_send_order_detail_plain, writes the title into tv_plain_title and fills two TextViews by hand: tv_send_detail_order with order_sn, order_time and order_amount, and tv_send_detail_customer with name, phone and address. The goods are joined into one string below that. A take-out order loads through presenter.loadSendOrderDetail, and any other order through presenter.loadOrderDetail. showSendDetailError only shows a toast. There is no button and no listener, so the screen can only be read, which is the gap.

I want to switch to the full activity_send_order_detail layout and drive it with data binding. I will bind rootView with DataBindingUtil and hand the fields to OrderDetailPresenter2.bindOrderDetail, together with a SpannableBuilder, the send_type_str extra and the to_send_order_detail_type extra. The presenter can then decide what the rider board ("order_send"), the dispatcher board ("send_order") and a take-out order each show. The store order screen, OrderDetailsActivity, already works this way: it binds its view and has its presenter write into the binding. Adding more findViewById calls would spread the board-specific logic across the activity instead. The title goes into binding.abnormalMoreText. I still build the goods line by hand after the bind call, so tv_send_detail_goods has to stay in the new layout. For the non-take-out load I move to presenter.loadOrderDetailById. I also pull the repeated send_order_id lookup into a small orderId() helper.

The operate button runs whichever step the order has reached. For a take-out order it calls presenter.cancelOrder. That name is unclear, so I need to confirm it sends the merchant's accept request. On the rider board, rider_status "1" means arrival at the shop (ensureArriveMerchant), "2" means loadOrderStatus, which leads into the pickup, and any other status means confirmReceive. On the dispatcher board the button only acts when order_status is "1", through replaceMerchantEnsure. Every branch shows the loading state first. The refund button opens RequestRefundActivity with order_status and the presenter's toRefundBean(detail) under "to_refund_activity_key". I keep the received detail in a field so both buttons can use it.

Edge cases: the operate button can be tapped before the detail has arrived, so operate() returns when detail is null. A dispatcher order whose order_status is not "1" does nothing. The error callback changes meaning. I route showSendDetailError to presenter.cancelRefund(message) and note that loadOrderStatus hands back the checked order through it, after which the pickup follows. How cancelRefund handles a real load error still needs a look in the presenter.

Other pieces have to line up. The layout must hold abnormalMoreText, tv_operate, tv_refund, tv_order_sn, tv_discount_money, layout_coupon and the goods view, and it must be wrapped for data binding. The presenter probably needs bindOrderDetail, toRefundBean, loadOrderDetailById, cancelRefund and the rider and dispatcher calls, all talking back through SendDetailContract.View2. All of these are worth checking before I rely on them.

The take-out test should pin down the whole path. With a merchant detail that has order_sn SN9, order_status "1", discount_money "2" and one goods line, the goods view should read "面 x2  ￥8", tv_order_sn should end with SN9, tv_discount_money should contain 2, layout_coupon should be hidden, and tv_operate should show the ensure_accept_order string. Clicking it should send a merchantGetOrder request whose body carries the id 9.